In the playlist bottom sheet, tapping the Playlist or Folder tab does not switch tabs. The highlighted tab and the list content stay as they were. Each tab should become the active one when it is tapped, so users can browse playlists and folders.

Right now both click listeners, on binding.tvPlaylist and on binding.tvFolder, only call updateTabs(). Neither one changes which tab is selected. updateTabs() probably reads the current tab state to decide the highlighting and the list content. If so, a tap just redraws the same state and nothing visibly changes. The fix is to set selectedTab to "TAB_PLAYLIST" or "TAB_FOLDER" in the matching listener before calling updateTabs(). I'd rather keep a single state field that updateTabs() renders from than put per-tab UI logic into each listener.

No other files change alongside this one. I still need to confirm that selectedTab is declared as a mutable property with a sensible default, and that updateTabs() actually branches on it with these exact string values. A test should pin down that tapping each tab updates selectedTab and the visible selection, and that tapping the tab that is already active leaves everything unchanged.